The click handler for the ordered-dishes screen buttons has the unclear name OrderedDishesClickListener2. The suffix says nothing about its role, and it makes the code that casts to it hard to follow. It should carry a name that describes it, and every reference should be updated so the app still builds and behaves the same.

The class is a single View.OnClickListener shared by the ordered-dishes screen buttons. Its fixed actionId picks which button's behaviour runs. Many places reach it by casting an owner or source field and then using its activity. Here, BackgroundTask takes the owner of a ChoiceClickListener as an OrderActionTask, casts task.source, sends message 7 through refreshCallback and dismisses the progress dialog. Renaming it to OrderedDishesButtonListener says what it is. I am keeping its fields, its constructor signature and its switch logic as they are.

This is a pure rename. In this file, only the import and the two casts change, and the Looper handling stays the same. Every other user has to switch too: KouwTool, DelayedTask, OrderActionTask, DialogClickHandler, DispatchHandler, and the comments in CoverCallback and OrderTask. Any leftover reference in code should fail to compile, so a clean build is the main check. A quick test should confirm that the refresh and the dialog dismissal still happen on this path.